The comment above the deselect handler in the selected-companies adapter has uneven line wrapping: one line runs far past the width of the others. The explanation should be rewrapped to a consistent width so it reads cleanly and matches the surrounding style. Its wording and behaviour stay unchanged.

The comment in the subscribe block explains three things. The company is read at tap time using adapterPosition-1 to skip the top header. Removing it from selectedCompanies also changes the caller's list, because that list was passed to the constructor. The company then goes back into completions, at the front if its id is -1 and at the end otherwise. The second line of the comment is much longer than the rest, and the last line holds only the word "end." That makes the block awkward to read and out of step with its neighbours.

I only reflow the same sentences so the lines are of roughly even length, ending with "the front, others at the end." I keep every word, because the notes about the shared list and the header offset are what a reader needs before changing the removal logic. No code changes, so there is no behaviour for a test to pin down.